Opening a lock over NFC and the sync that follows it do not work through the SDK. The lock-opening and lock-sync services are not available from the SDK's own dependency graph, so the sync worker cannot find what it needs after an opening. Also, in host apps where the manifest's WorkManager startup initializer was not merged in, getting WorkManager fails. An integrating app should be able to open a lock and have the post-open sync run without extra setup, whether or not its manifest set up WorkManager.

Right now the SDK module builds WorkManager with a plain WorkManager.getInstance(androidContext()). That only works if the androidx startup initializer from the manifest has already run. In a host app whose manifest merge left that initializer out, the call probably throws. The SDK does not own the host's Application, so I can't make it implement a configuration provider. Asking every integrator to fix their manifest is fragile. So inside the WorkManager single I'll check WorkManager.isInitialized() and, only if it is false, call initialize with a default Configuration. The guard matters because initialize refuses to run twice. A host that initialized WorkManager itself, with its own configuration, keeps that configuration untouched.

The bigger gap is the wiring. LockOpenSyncWorker now overrides getKoin() to return the SDK's own Koin through SdkInstanceHolder rather than the app's global one. That means everything the worker needs has to be declared in createSdkModule. At the moment that module has no binding for LockSynchronizer, LockProgrammingService or the services underneath them. I'll add the chain: DeviceService as StoredRoleService, LockApi, app.remote.LockService as LockServiceImpl, DeviceRepository as StoredLockProgrammingRepository, SyncWriter, BlocklistService as PendingPacketFilter, KeysService, LockProgrammingService, and LockSyncUseCase bound as LockSynchronizer.

LockProgrammingServiceImpl takes LockRepositoryImpl as a concrete type, not the interface. So I'll register LockRepositoryImpl as itself and bind it to LockRepository, which serves both kinds of lookup from one instance. PendingPacketFilter now depends on SyncWriter and CsDataRepository, which is why SyncWriter needs its own singleOf. The number of get() calls has to match each constructor exactly; LockProgrammingServiceImpl has twelve parameters. Some of what it needs still needs a look to confirm it is registered elsewhere: the CoroutineScope for externalScope, KeyStoreWrapper, AppConfig, TrustedTimeService and ProfileWriter.

A test should check the module with Koin's verification, or resolve LockProgrammingService and LockSynchronizer from a started SDK Koin, so a missing or mis-ordered binding fails at build time and not on a user's phone. A second test should cover the WorkManager single in both states. When WorkManager is already initialized, the existing instance must be returned with no re-initialization. When it is not, the SDK must initialize it and return a usable instance.